Several adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), although the result is assigned to a variable that already has that type. Android Studio flags each one as a redundant cast. A few methods also hold a value in a temporary variable only to return it on the next line. The goal is to clear these warnings across the adapters and activities so real lint findings stand out. Runtime behaviour, including the dialog text and the view-type parsing, must stay exactly as it is.

In ContentRecyclerAdapter, getItemViewType parses the model's type string with Integer.parseInt, stores the result in a local int called type, and returns that local. The comment above it warns that anything other than a decimal integer string makes parseInt throw NumberFormatException. The three view holders, MadahiViewHolder, BookViewHolder and LiveEffectsViewHolder, fill their fields with casted findViewById calls. The two premium dialogs built in the click handlers do the same for their three TextViews: message, yes and no.

These casts are probably left over from when findViewById returned a plain View. Now that it is generic, the assignment target alone tells the compiler which type to infer. An explicit cast to that same type adds nothing, and the IDE marks every one. The temporary in getItemViewType is the same kind of noise, a variable that is assigned and then returned at once. The fix in this file is to drop the casts where the result goes straight into a typed field or local, and to return the parse result directly. I keep the comment about NumberFormatException, because that contract does not change.

The main thing to confirm is that this does not change behaviour. With generic inference the compiler still checks the type at the assignment. So if a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException, just as it is today. The inferred type comes from the declared type of each field. For relativelayout, txtTitle, linearLayout and the rest, that is probably the same class the old cast named, but I check the field declarations anyway. If one were declared as a supertype, inference would pick the supertype, which is still fine for the calls made on it. Removing a cast is only safe where the call sits on the right of an assignment. A findViewById chained directly into a method call would give inference no target, so any such chained call keeps its cast. None of the spots I am touching in this file are chained.

I could have gone further and switched these classes to view binding, which removes the lookups altogether. That is a much larger change, though. It touches layouts and build configuration and puts more behaviour at risk. A warning cleanup should stay mechanical. The duplicated premium dialog code in the two click handlers is also tempting to pull into one helper. I leave it alone here so this pass stays purely cosmetic.

The same cleanup goes through the neighbouring classes so the warnings do not just move elsewhere. These include MainRecyclerAdapter, where getItemViewType gets the same inlining and the IllegalArgumentException message concatenates viewType without String.valueOf, producing identical text. ListRecyclerAdapter, MainSubRecyclerAdapter, ContentActivity and FavoritesActivity drop their casts too. In ContentActivity I also give the storage locals in the pre-29 playback branch clearer names than collection and collection2. FavoritesActivity's cursor field loses its fully qualified net.sqlcipher prefix. Its imports still need a look, so that the short Cursor name resolves to the same class and not to android.database.Cursor.

There is almost no logic to test. What I want to pin down is that getItemViewType still returns the parsed integer for a type such as "1" and still throws NumberFormatException for a non-numeric string. Each view holder should also inflate its real layout and find every view without a ClassCastException or a null field. A quick manual check is worthwhile too: open the premium dialog from both handlers and confirm the message, yes and no texts still show.